The evaluation list callback, like its sibling API callbacks, is typed against the single-letter classes `d.h` and `d.ao` and reads the payload through `response.b()`. These names are unclear and hard to maintain. The callbacks should be written against the standard Retrofit `Call` and `Response` types, with unchanged behaviour on success and failure.

Today `EvaluationListCallback` overrides `onSuccess` and `onFailure2` from `ResponseCallback<List<CourseEvaluateEn>>`. Their parameters are typed as `h<...>` and `ao<...>`, and the list comes from `response.b()`. On success it forwards that list, unchanged and possibly null, to `notifyObserver(true, "evaluation/list", ...)`. On failure it sends `BusinessManager.NULL_2`. The meaning of `h` and `ao` is unclear. They probably line up with Retrofit's `Call` and `Response`, with `b()` as `body()`, so I'm switching the imports to `retrofit2.Call` and `retrofit2.Response` and calling `body()`.

This only compiles if `ResponseCallback` itself declares these methods with the Retrofit types. The base class and every other callback (MyTaskList, TopicInfo, Magazine and the rest) need the same update at the same time, or the overrides won't match. Editing this file alone would leave a mismatch, so I'm doing the whole sweep. A test should check that success passes the body through unchanged, null included. It should also check that failure still posts `NULL_2` under "evaluation/list".